For mixed-currency holdings, the unit-trust distribution item formats today's profit and the holding income differently from the single-currency path, which puts a plus sign on gains. Mixed-currency figures should follow the same sign convention, so both views read alike.

UTItemProvider builds two figures: the new-income amount (newIncome) and, in the new/total income title case, the holding income (holdIncome). Each is truncated to two decimals with ROUND_DOWN. When isMix is false, the value goes through HoldUtils.formatCurrencyDecimal and then HoldUtils.withPositiveSign. When isMix is true, it goes through AmountFormatter.formatMixAmount instead. The mixed branch is the odd one out, and I think that is probably why mixed-currency gains lack the sign treatment the other path applies.

I want to switch both mixed branches to AmountFormatter.formatPositive. That keeps the mixed-currency formatting inside AmountFormatter and leaves the HoldUtils path untouched. Wrapping the mix result in withPositiveSign would be another option, but it risks adding a second sign if the formatter output already carries one. The two call sites must change together so the two figures stay consistent. I still need to check how formatPositive treats a null amount and negative values, because the comment above mentions -12.34. A test should pin both call sites: a positive, a negative and a null amount, each with isMix true, against the expected text.